When captcha image bytes fail to decode, the loader only logs the error and never calls back, so callers wait forever for a result. Also, if the stored callback is gone when a request fails, the error path crashes. Every failed load should report a null bitmap and null token once, without crashing.

Right now onError calls CaptchaLoader.this.callback.onFinish(null, null) without checking, so a null callback field turns a network failure into a NullPointerException. The field can probably be cleared while a request is in flight, so I read it once into a local, check that for null, and call that. In decodeCaptcha, BitmapFactory.decodeByteArray returns null for bad bytes. The next call, bitmap.setDensity(240), then throws. The catch block only prints the stack trace, and the comment there even says the callback is never called. That breaks the failure contract that onError already uses.

I move the bitmap declaration above the try. In the catch, I call callback.onFinish(null, null) only when bitmap is still null and callback is non-null. The bitmap check matters: if decoding worked and the callback's own onFinish threw, calling it again with nulls would report a second, conflicting result. I also fix the comment. A test should pin down three things: invalid image bytes produce exactly one onFinish(null, null); a failed request with a null callback field does not crash; valid bytes still deliver the bitmap and the sc token once.